When `modifyGroupsWithUserDNList` cannot reach the domain, it records the failure inside the `NativeError` result under the group DN. The caller cannot tell a domain that could not be reached from a membership change that failed on one group or user. That failure should reach the caller as a `LocalizedException`.

The method adds or removes users for each group, named by SID or by `groupDN`. Failures are recorded under the group's SID and DN and under each user's DN. A `LocalizedException` is the failure of a domain that cannot be reached. Today it is caught and put through `record(nativeError, e, groupDN)`, so it looks like one more per-group entry. That is misleading: nothing was attempted, and every group and user failed for the same reason. I'll drop that catch and declare `throws LocalizedException`. `NamingException` stays per-entry through `ADHandler.recordError`, and the `finally` still cleans up `ctx`.

Declaring the exception is a checked-signature change. Every caller of `modifyGroupsWithUserDNList` needs a look, because each must now catch or propagate it, probably surfacing the localized message instead of reading `NativeError`. A test should show that an unreachable domain throws `LocalizedException` and returns no `NativeError`. It should also show that per-group `NamingException` failures are still recorded and returned.